The error-tip wrapper for Google Pay callbacks takes an int that is documented as a "purchase type" and stored in a field called `code`. All it does is forward that int to the error dialogs, which use it for their background colour. Anyone calling `wrapCallback` is likely to pass a purchase type and get a wrongly coloured dialog. The parameter, the field and the doc comment should say plainly that this value is the dialog background colour. Error-tip behaviour must stay exactly the same. A clumsy local name in the message-building code could be tidied at the same time.

Right now `wrapCallback(Activity, int purchaseType, SDKCallback)` returns null for a null callback. Otherwise it builds an `ErrorTipCallback` and passes the int through. The callback stores that int in a field named `code`. The field is used in only two places: both `PurchaseErrorTipDialog` constructions, the lack-of-permission one with `Type.GOOGLE_LACK_PERM` and the plain `showErrorTip` one. In both it is the second constructor argument. I read that argument as the dialog's background colour, though I still want to check the dialog constructor to confirm it. The doc comment even says the value is "handed on to the dialogs", so the class never treats it as a purchase type. The name `code` is worse still, because `errCode` sits nearby in the same class and the two are easy to confuse.

The fix is a rename. The parameter in `wrapCallback`, the field and the constructor parameter in `ErrorTipCallback` all become `backgroundColor`, and the doc comment changes to match. I considered keeping the int but turning it into a purchase type that the helper maps to a colour. That would add logic and a mapping that nothing here asks for, and every caller would need to be reviewed. A rename keeps the signature shape and binary behaviour identical, so existing callers still compile. Separately, in the block that builds `"[" + errCode + "]" + errRes`, the local `sb2` has no earlier `sb` in that scope to set it apart from. I'll call it `sb`, but first I'll check that no other `sb` is visible in that same scope. The other `sb` I know of lives in the lack-permission method, where `msgStr` is built, and that is a separate scope.

Edge cases stay as they are. A null callback still yields null. The `suppressTips` guard still stops both dialogs. The message that goes into `data` under "msg" keeps the same bracketed format. The weak `activityRef` handling is unchanged.

Outside this file, the callers of `wrapCallback` need a look. If any of them actually passes a purchase type, that is a latent bug which the new name will expose, and it should be fixed there rather than here. A test should pin two things: that the int given to `wrapCallback` reaches `PurchaseErrorTipDialog` unchanged, and that the formatted "[code]message" text is still produced.